In the completed SOC PJP fragment, calling getDealer again before an earlier request has returned can mix up two loads. When the older response arrives, it adds its rows to the newer load's list. It also dismisses whichever progress dialog is current, so the "Please wait.." spinner can vanish while the newer load is still running and leave the first dialog stuck. Each load should fill and show only its own list and close only its own dialog, whatever order the responses come back in.

Right now getDealer puts a new ProgressDialog in the pdialog field and a new ArrayList in dealerArrayList. The AndroidNetworking callbacks then read those fields again when they run. On success, the response handler adds each parsed GetSetDealer to dealerArrayList, builds a RecyclerAdapterPJPCompleted from it, and dismisses pdialog. The JSONException path and the error path also dismiss pdialog. Because the callbacks read the fields only when the response lands, a second call overwrites both fields first. The first response then appends into the second list and dismisses the second dialog, while the first dialog is never closed.

My fix is to capture the dialog and the list in final locals for each call, loadDialog and loadList, and use those inside the callbacks. I still assign them to pdialog and dealerArrayList, so any other code that reads those fields keeps working. I'd rather not cancel the earlier request by its "Customer" tag, because that changes when loads finish and would need checking elsewhere. Capturing locals is smaller and fixes what each callback touches. One thing this leaves alone: an older response that arrives late still replaces the adapter with its own list. That can probably be handled separately if it matters.

Every dismiss path needs the local: success, JSON error and network error. The error path still leaves any earlier adapter in place. A test should start two loads, complete them out of order, and check three things. Each dialog must be dismissed exactly once. Neither list may contain the other load's rows. A failed load must dismiss only its own dialog.